Several tests and the shared test base each spell out the full `ClientEngine.getInstance().init(app, ZZTConfig.ENV.HPV, url, ZZTConfig.ENV.CHAN)` call just to point the app at a test server. That is repetitive and noisy. The tests should name the intent, pointing the app at a URL, in one place so the setup stays consistent.

Right now the test base's setup, its `pointAtNoServer`, and tests such as the payments, card and startup tests all call `ClientEngine.getInstance().init` with the same environment constants. Only the URL differs between them. Each of those test files imports `ClientEngine` and `ZZTConfig` just for that one line. In the payments test, the retry after a failed save re-inits against `server.url()` before pressing the positive button. Its intent, pointing back at the working server, is buried under the engine's argument list.

I'll add a protected `pointAt(String url)` to `AppTestBase` that makes the same init call. Setup, `pointAtNoServer` and the subclasses then call it. In this file and the others that no longer touch the engine directly, the two imports can go. The base keeps them, since it still needs them.

Behaviour should not change. Every call passes the same `HPV` and `CHAN` values as before. The tests, such as the retry in the payments test waiting for the `signed` field, are enough to show this.